The crash/error report still gets screen resolution from the shared common library's DeviceUtil. Elsewhere the app already gets screen dimensions through its own AppUtil. The report should use the same source as the rest of the app, so screen-size logic lives in one place.

ErrorReportTask builds a report string from the package version, the Android release, the model, the resolution and the RAM. The resolution comes from DeviceUtil.getScreenWidth and getScreenHeight on the activity. AppUtil's own report builder now calls its local getScreenWidth/getScreenHeight. CoreApplication's dialog sizing also moves from ScreenUtil to AppUtil. Keeping DeviceUtil here would leave a stray dependency on the library's screen helpers.

I'll switch only the resolution line to AppUtil and import com.evsarex.app.core.AppUtil. getTotalMemory stays on DeviceUtil, because nothing suggests that call is moving, so that import remains. I should check that AppUtil's screen methods take an activity/context the same way and return the same width/height values, so the "width*height" format is unchanged. A test should confirm the report's resolution field matches the display metrics.